The A2 foreground-update test in AppTest brings MainActivity to the started state and then leaves it there. Because the app stays in the foreground after the test ends, the process lifecycle may start the app again during later tests, and they become flaky. Each test should leave the app in the background when it finishes.

Today the test builds MainActivity with Robolectric, runs create and start, and keeps only the activity from get(). It presses back, waits for the background executor to finish, and then checks the downloaded files and program.xml. Since only the activity is kept, nothing in the test can move the lifecycle forward afterwards. The activity stays started, so the app looks like it is in the foreground. The process lifecycle observers then probably fire again in later tests in the same runner and start their apps. The comment about the restart after a complete download suggests that lifecycle-driven side effects matter here.

I will keep the ActivityController instead of the bare activity. I still call get().onBackPressed() on it, and I call stop() once the assertions pass. Placing stop() inside the try means a failed assertion skips it. That is acceptable because the failing test is already reported, and the finally block still restores the stubserver.configVersion property. Using the controller is simpler than adding a teardown that reaches into the process lifecycle directly. No other code needs to change. The check for this is that later tests no longer see apps start unexpectedly.